The ad row in AdView requests a new ad every time it recomposes. Any recomposition therefore fires an extra network request and can swap the displayed ad. The row should request an ad once when it appears, and again only when the device type changes.

Inside AdView, adLoader is built in a remembered block and then loadAd is called directly in the composable body. A comment there even notes that the request happens on every composition of the row. Recomposition can be triggered by any state read in the row, probably including the loaded ad state that the loader callback sets. So a finished load can cause another load, which makes needless ad requests and may flicker or loop.

I'll move the call into a LaunchedEffect keyed on deviceType. It then runs once on entering composition and reruns only if deviceType, the one targeting value in the request, changes. I'm not using DisposableEffect or a remember flag: there is nothing to clean up, and a flag wouldn't rerun when the key changes. I need to import LaunchedEffect and update the comment. A test should check that loadAd is called once over several recompositions and again after deviceType changes.